In the inter-branch cash transfer screen and the Gullak screens, the confirmation dialogs fail when no previous net balance has been loaded yet, because the empty value cannot be parsed as a number. These dialogs should open anyway and show 0 as the old net balance.

The dialog in CashTransferInterBranchFragment fills tvNetBalOld from the fragment's string field netAmountBal, not from a parameter, by calling toFloat on it. The existing comment assumes the field is always set to a number before the dialog opens, but that isn't guaranteed. When the field is still empty, toFloat throws and the dialog never appears. In GullakFragment, the comment on the second dialog says the exception is caught and only the stack trace is printed, so the user just sees nothing happen. I'm handling the empty case with TextUtils.isEmpty and using 0F when it's empty, so the display reads 0 instead of failing. A parse with a fallback would also cover non-numeric text, but the real gap is "not known yet", and an empty check keeps the intent clear.

Both dialogs in GullakFragment read the same field the same way, so I'm changing them too and rewording the comments. Tests should check that an empty netAmountBal opens the dialog with 0 formatted, and that a numeric value still shows as before.